The module lambda that registers the shared-preferences helper (SpHelper) as a singleton is written against dependency-injection types and a preferences package that are not part of the build. As a result it does not compile against the Koin library the app actually uses, and Koin cannot start. That blocks the activities and screens that resolve SpHelper, and any Robolectric test that brings them up. The registration should work with real Koin and keep its current behaviour: SpHelper is one singleton under the root qualifier.

Today `ModuleRegistrar.invoke` casts its argument to a `ModuleBuilder`. It builds a `BeanDefinition` for `SpHelper` with the root qualifier, `ResultFactory.INSTANCE` as the creator, `Kind.Singleton` and `ParamsFactory.DEFAULT`. It wraps that in a `DefinitionFactory` and calls `register`. If the builder's `started` flag is set, it also adds the factory to `pending`, and it finishes with a `FactoryInstaller`. None of these names come from `org.koin.core`. `SpHelper` lives in a `storage` package, while the rest of the project is moving to `prefs.SpHelper`, as `BaseActivity` and `SpFactory` now do.

I want the same logic expressed through Koin's own API. The argument becomes a `Module` and the wrapper becomes a `SingleInstanceFactory`. Registration goes through `indexPrimaryType`, and the eager check reads `get_createdAtStart()` and adds to `getEagerInstances()`. It ends with a `KoinDefinition`. The last `BeanDefinition` argument is really the list of secondary types, so it becomes an empty list, which means SpHelper stays bound only under its own class. I could instead rewrite the module as a Kotlin `single { }` block. But `ModuleRegistrar.INSTANCE` is a `Function1` that other code probably passes to the module builder, so keeping the lambda's shape leaves those callers alone. The `paramsFactory` variable name becomes misleading, but renaming it is not needed for this fix.

Some edge cases need care. Eager creation has to stay tied to the module's created-at-start flag, so SpHelper is not built early unless asked. The qualifier and `ResultFactory` must stay the same so existing lookups still resolve. I still need to check that `ResultFactory` returns a `prefs.SpHelper`. A test should start Koin with this module, resolve SpHelper twice, and check that both calls return the same instance. It should then stop Koin afterwards, the way the coupon Robolectric tests do, so no global context leaks between tests.